When the IM SDK pushes a conversation refresh, the list sent to JS is built separately from the one that getConversations returns. The two can drift apart. The pushed path also does not handle a null conversation list the way getConversations does, so a refresh with no conversations can fail instead of sending an empty list. Both paths should give JS the same conversation list shape, including the empty case.

Right now jsmethod_getConversations builds a ConversationListB from TIMManager's conversation list. Its doc comment says a null or empty list gives an empty one. The onRefreshConversation listener registered with mIMEventListeners has its own inline copy of that work. It makes a ConversationListB with status true and loops straight over the incoming conversations, setting peer and mapping C2C to 1 and anything else to 2. That loop has no null guard, so a null refresh list would probably throw inside the listener. Any later change to how items are filled in would also have to be made twice. The fix is to move the building into one private method that takes the list and returns the ConversationListB. getConversations passes it TIMManager's list and replies with callModuleSuccess. The listener passes the list it was handed and keeps calling moduleContext.success with getJsonStringResult and the same true, false arguments.

I am not having the listener call jsmethod_getConversations. That would ignore the list the SDK pushed and fetch again from TIMManager. It would also reply through callModuleSuccess rather than the listener's keep-alive success call. A test should check three things: a refresh with a null list and one with an empty list both push status true and an empty conversations array, and a refresh with C2C and group conversations produces the same JSON that getConversations returns for those conversations.